Three test classes (requirement, property and group share tests) each repeat the same steps to wait for the "MsgShareFragment" message dialog to appear and for its header template to fill in. Only then can they check it. This wait should live in one shared place so the tests stay consistent and easier to maintain.

Right now, the RequirementTest chat-row test polls the main activity's support fragment manager. It waits until a fragment tagged "MsgShareFragment" exists and has a view. It then takes that view and polls again until edt_msg_header has non-empty text. Only then does it assert the header, "Hi <contact>,", and the message body. PropertyTest and GroupShareTest's send helper contain the same four lines word for word. The duplication is the whole problem. If the dialog's tag or its readiness condition ever changes, all three copies have to change together.

AppTest already hosts similar shared helpers such as filterDialog, so I'll add a static helper there. It takes the MainActivity, performs both waits in the same order and returns the dialog view. Each caller then just assigns its result. Keeping the header-text wait inside the helper matters. The assertions read the template, so returning the view before the template loads would make the tests flaky. The existing tests, running unchanged, are what pin down that behaviour.